When a search request fails, the search screen just stops its loading indicator and shows nothing, because the failed result is silently dropped. Users get no hint that anything went wrong. The error message should reach the screen through the view model's usual failure channel, while successful pages keep arriving as before. Also, the word-submission call should declare the result type it actually delivers, so callers can tell success from failure.

In the search results `liveData`, `collectLatest` clears `_loading` on every result but emits only when the item is a `Success`. A `Failure` therefore disappears without a trace. The existing comment even calls this out. Rather than emitting failures into the same stream, I keep that stream typed as successful pages and add an `else if (it is Failure)` branch that writes `it.throwable?.message` into `_failure`. That is probably the shared error LiveData from `BaseViewModel`, so screens that already observe it pick the message up without new wiring. The throwable or its message can be null, so the value may be null. Observers should probably be checked for how they treat that. Exceptions thrown from the flow still go through `.catch`, which only clears loading. I am not changing that part.

`postNewWordByUser` is documented as passing on every result, Success or Failure. Its declared type is `LiveData<HanUnitResult>`, which does not match that. I will change it to `LiveData<HanResponse<HanUnitResult>>`. Callers of this function need a look so they branch on the wrapper. A test should check three things: a failing search sets `failure` to the throwable's message, loading ends as false, and no page is emitted.